The login flow keeps track of how a user last signed in (none, normal account, guest, or Facebook) as a bare integer that is saved to preferences and read back on the next launch. Both the login screen and the splash screen compare that value against literal numbers such as 1, 2 and 3, and each screen repeats them. This makes the code hard to read, and if either screen drifts from the other, auto-login or the Facebook branch could break without anyone noticing. I want the login types named once in a shared place. Both screens should use those names, and the stored values and behaviour should not change.

Right now LoginActivity sets `typeLogin` to 1 after a normal login, to 2 in the guest flow, and to 3 inside the Facebook callback. When it persists credentials it switches on those numbers and picks which preference keys to write. The normal account and password go under ACCOUNT_NORMAL and PASS_NORMAL. Guest and Facebook values come from `BemContext.instance` and go under the matching keys. On auto-login it checks `typeLogin!=3 && typeLogin!=2` to decide between `login()` and a direct `session.login` with stored credentials. It also uses `typeLogin==2` ternaries to choose between the guest and Facebook keys. Server selection calls `playNow` for 2, `session.login` for anything other than 3, and the Facebook path otherwise. The post-login handler sends the pending Facebook request only when the value is 3.

Splash reads `type_login` from preferences, defaulting to 0, and runs through the same meanings: 0 means nothing stored, 1 normal, 2 guest, 3 Facebook. The mapping exists only as a convention repeated across two classes. No type ties the numbers to their meanings. That is the whole problem. Nothing is functionally wrong today, but a reader has to reverse-engineer what 3 means, and a typo in one comparison would compile cleanly.

I'll add int constants to ConstantInt in the `com.k2.vmg.trachanh` package: LOGIN for the "no saved login" case, plus LOGIN_NORMAL, LOGIN_GUEST and LOGIN_FACEBOOK. I'll import it into LoginActivity next to the existing ConstantString import. An enum looks tidier, but the value is stored and read back through `SharePreferenceManager` as an int. Switching to an enum would force a conversion at every boundary and risk changing what is on disk. Plain `static final int` constants keep every current preference value valid. They also still work as `case` labels, because Java requires switch labels to be compile-time constants, and `public static final int` fields with literal initialisers qualify. I need to make sure the fields are declared that way and are not computed, or the switch statements will not compile.

The critical edge case is keeping the values exactly 0, 1, 2 and 3. Users who upgrade already have `type_login` saved with those numbers, and Splash's default of 0 has to keep meaning "no saved login". If any constant shifted, auto-login would pick the wrong credential keys, or attempt a Facebook login with guest data. I also want each substitution to preserve the logic exactly. The `!=` checks in the auto-login condition and the server-choice branch, and the `==` checks in the ternaries, keep their operators and only change their operands. This is purely a naming change, and no control flow should move.

Splash has to change at the same time. Its switch labels, the Facebook avatar visibility check, `checkLogin`'s guest-or-Facebook test, the post-login Facebook request branch and its own Facebook callback assignment should all use the same constants. Otherwise the two screens would again depend on an unstated agreement. Any other class that reads or writes the login type, if there is one, probably needs the same treatment, and I'll search for it.

For tests, the useful thing to pin is that each constant equals its historic number: LOGIN is 0, LOGIN_NORMAL 1, LOGIN_GUEST 2, LOGIN_FACEBOOK 3. That protects stored preferences. Beyond that, I'd check by hand that an existing install with each saved type still auto-logs in through the same path as before.